The "My favourites" screen reached from the account page has no test coverage for its shop and feed tabs. Existing tests only check the favour list and its "Haircut" entry. A member who has favourited a shop or a feed post should find a "Shops" tab and a "Feed" tab, each listing what the backend returns. A regression here would go unnoticed, because favourites are spread across tabs and nothing asserts that each tab loads and shows its own items.

The account tests already log in with AccountLoginTest.loggedIn(), stub the backend with Backend.put, tap a row in the main screen's recycler_view, and read the next activity via Screens.next. The existing favourite check only reads rows from favor_list and looks for "Haircut". Nothing touches the tabbed part of the screen, so the shop favourites (mems/m1/queryFavorShop) and the post favourites (feed/post/favorites) can break without any test failing.

I'll add one test that stubs both endpoints with a single result each: a shop named "Tea House" and a type-1 post titled "Sunset at the pier". It then opens "My favourites" from the main list. I'll read tab titles from the TabLayout with id tabs rather than hard-coding tab positions, so reordering the tabs won't break the test. I'll check that "Shops" and "Feed" both exist, then move the ViewPager (id container) to each tab's index. Selecting through the pager instead of clicking tabs is probably steadier under Robolectric, and the TabLayout should follow the pager. After each switch I settle and check that Screens.texts(pages) contains the expected text. The failure message is Screens.describe(favor), so a miss shows what actually rendered.

One edge case: a page may load lazily only when selected, which is why I settle after every setCurrentItem. If a tab title is missing, indexOf returns -1, but the earlier assertion on titles already fails with a clear message first. The test needs imports for TabLayout, ViewPager and ArrayList. The endpoint paths and the "Shops"/"Feed" titles still need to be checked against the real screen before I rely on them.